The generated GraphQL query classes, SearchRatesQuery among them, refer to the Apollo runtime through short, opaque names such as u.p_2, u.k_2, w.r_2.b and w.m_2.a. They cannot be read or reviewed, and they do not line up with the library's documented interfaces. Callers cannot tell what to pass for an optional variable like affiliate. I want every query class to speak the runtime's real API: the query interface, the optional-input wrapper, and the readers, writers and mappers. Behaviour must not change at all. The documents, operation names and ids, variables and parsed data must stay exactly as they are.

SearchRatesQuery today implements u.p_2 and minifies its document through w.k_2.a. It builds its name from u.o_2 and null-checks with w.r_2.b. It overrides single-letter methods: b() returns the document, d() the id, e() wraps data, a() gives a mapper, f() gives the variables and c() composes the body. The variables class extends u.n_2.c_2, reads affiliate.b and affiliate.a, and writes through w.g_2 calls named g, e and b. The data side is just as hard to follow. It uses u.r_2 field descriptors, w.q_2 map builders ending in .a(), and w.p_2 and w.o_2 writers and readers. You can only work out each name's meaning from how it is used. That is the whole problem: nothing is broken, but nobody can check the code against the Apollo API.

I will name each of these directly. Query, Input, OperationName, Operation.Variables and Operation.Data come from the api package. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils, QueryDocumentMinifier and OperationRequestBodyComposer come from the internal package. The methods become queryDocument, operationId, wrapData, responseFieldMapper, variables, composeRequestBody, valueMap, marshaller, marshal, map and read. Input exposes defined and value. Writers use writeCustom, writeInt, writeObject, writeString and writeFragment. Readers use readObject, readString and readFragment.

I could keep the short names and add a layer of adapters or aliases. That would leave two vocabularies, though, and no reader benefits. A direct rename is one-to-one, and every call site already shows which member it meant.

The same change has to cover SearchPropertiesQuery, GetContentFeedScreenQuery, VenuesQuery and probably the rest of the query classes at once. Their constructors take the optional wrapper, and callers build those values. If some classes took Input while others took u.k_2, callers would need both types. Calling code that builds these queries, or reads their data, probably uses the old method names too and still needs a look.

Some things must not move. The query text, the operationName string and the operationId hash stay as they are. Variable insertion order matters, because valueMap follows the query's variable list. The affiliate rule matters in three cases. When the input is not defined, the key is left out and valueMap holds 5 entries. When it is defined with a null value, an explicit null is written. Otherwise the value's a() result is written. Where each descriptor maps to a named factory, I use it: the two __typename entries in PropertyRates become forString, and the fragment mapper's entry becomes forFragment. ResponseField.g for the top-level object stays as is, as do the a() calls on the app's own fragment and input types. The comments still mention e(), c() and affiliate.b. They need a follow-up so they match the new names. SearchRatesDataMapper still creates a fresh instance on every responseFieldMapper() call, and it reuses one nested mapper.

A test should pin down several things. The request body for a fixed set of variables should be identical, with affiliate absent, defined as null and present. valueMap size and key order should be checked, and operation name and id compared. A response JSON should map to SearchRatesData and marshal back to the same fields, with the fragment fields written at the same object level as __typename and not nested.